In QuickActionAdapter, the key a row gets depends on the order in which getView is called, not on the row's position. When rows are recycled, scrolled or requested out of order, they can show the wrong action. Each row at position pos should always show the map's pos-th entry.

Right now getView pulls keys from a single keySetIterator field shared across all calls. It advances once per call and restarts from the beginning when exhausted. Which key a row gets therefore reflects how many getView calls happened before it. The ListView may ask for rows in any order, or for the same row repeatedly, so labels drift. Any caller that asks for a specific position directly would also get the wrong key.

The fix is to stop relying on that shared state. On each call I create a fresh iterator over hashMapAction.keySet(), skip pos keys, and take the next one. This is linear per call, which is fine for a handful of quick actions. Building an indexed key list whenever the map is set would also work. But it would mean touching wherever hashMapAction is assigned, so I keep the change local and keep the field, only rewriting its comment. If pos is out of range, next() throws. That matches the old empty-map behaviour and should not happen if getCount matches the map size, which still needs a look. A test should call getView with positions out of order and check that each row gets its own key.